In SearchRedesignedViewModel, the private handler for filter updates is misspelled as "handleFilersUpdated". The typo makes the code harder to search and read. It should be renamed to the correct spelling without any change in behavior.

The event dispatcher in SearchRedesignedViewModel routes SearchComponentEvent.FiltersUpdated to a private method spelled handleFilersUpdated, with the "t" missing. That method updates the search query text from the selected category identifier, and its KDoc describes that flow correctly. Only the name is wrong. The typo means anyone grepping for "Filters" misses the method, and the name no longer matches the event it handles.

The fix is a plain rename to handleFiltersUpdated, made both at the declaration and at the single call site in the when branch. Since the method is private, nothing outside the class can reference it. Still, I'll probably search the project for the old spelling in case a comment or test mentions it. Behavior doesn't change, so no new test is needed. Existing tests that send FiltersUpdated and check the resulting query text should pass unchanged.